In the video editor and the media list, the speed tool's preset row does not change the speed of the clip or of the picked items. It drives the gain value instead. The scale screen also shows the wrong set of presets next to its percentage bar.

Each tool should show its own presets. A speed preset, or a custom speed entered in the dialog, should set the speed, and the highlighted row should follow the current speed. The scale presets should set the scale of every item. Right now neither tool does what its label says.

The options adapter that the speed tool should use reads and writes `getGainLiveData()` everywhere. That covers the click handler for preset rows, the custom-entry `ScaleDialog` path, the full bind, and the payload-0 rebind. So tapping a preset or confirming a custom rate stores the value as gain. The selection highlight is computed against gain too, so it tracks the wrong number. The two fragments make it worse: `VideoClipEditorFragment` and `MediaListFragment` hand this adapter to the scale screen (the 3-column grid beside the percentage bar) and hand `FloatOptionAdapter` to the speed/effect list. The presets and the state they drive are crossed.

I keep both classes and fix the wiring instead of moving preset tables between them. In both fragments I swap the two adapters. In this adapter I point every read and write at `getSpeedLiveData()`. `FloatOptionAdapter` then serves the scale grid, and I still need to check that it writes the scale the items use. This adapter serves the speed list. The 11-column span lookup in the video editor, where the last option spans 3 and the others span 2, now has to ask `ZoomAdapter.getOptions()`. The media list's grid column count has to come from the same source, or the layout will not match the list it holds. Renaming the classes would make the roles clearer, but it would spread churn across both fragments and their tests for no change in behaviour.

The selection logic itself stays as it is; only the LiveData it reads changes. Several edge cases need to keep working. The `!!` still throws if speed has no value yet, so speed must be initialised before either screen binds. The 0.01 tolerance keeps 1.499f matching the 1.5 preset. The custom row's 0f is excluded from the lookup so that a tiny speed cannot match it, and when no preset matches, the custom row holds the selection. In the dialog's `onConfirm`, both index lookups run before the new rate is assigned, because the payload rebinds read the new value. The bind and payload paths duplicate the selection and label logic, so I change them together.

Separately, while a clip's size is filled in from the file in the background, `dateModified` gets overwritten with the duration. I drop that assignment so the row's own date survives.

The tests need to pin down three things. In the video editor with mode 12549, tapping the first effect row (0.5) leaves `speedLiveData` at 0.5f. The existing tests tapped index 1, because the old list put 0.5 second. In the media list flow, tapping the first speed row sets every item's scale value to 0.5. The scale preset grid should also resize every item: after the bar is at 50% and the rows read 80x60, tapping the third preset should make every row show 32x24. A Robolectric test on `VideoItem.fromCursor` should check that the background fill sets the width to 320 and keeps `dateModified` at the cursor's value in milliseconds.